The analytics parameter mapping file no longer builds. It still imports search filters, code extraction and rounding helpers from packages that the rest of the tracking code has moved away from. It also calls several helpers whose names are unclear and do not match anything the project defines. Bring the file back in line with the current core data and tracking APIs. Event payloads should keep their current shape and keys: item ids, selected filter labels, min/max price, sort method, Bundles and the Facebook contents JSON. Without this, no analytics events can be sent.

This file turns core models into analytics payloads for Firebase, AppsFlyer and Facebook. Products become item params, cart lists become AppsFlyer content params, and category and search filters become filter params. It also converts maps into a Bundle and serialises Facebook contents with Moshi. Right now it does not compile. It imports `SearchProductsFilters` from app.data, and `extractCode` and `roundDown` from a bare `tracking` package. It calls `CoreSearchProductsFiltersSortMethod.fromValue`, and reads `minPrice`/`maxPrice` from the price ranges. It also uses three helpers I can't place: `Z0(":")` on a label, `x()` on a map, and `m(...)` to build maps. Those names are unclear, and nothing in the project seems to define them.

The cause is drift. The tracking helpers now live in app.tracking2 and are used as extensions. I can see the same move elsewhere, where `TrackingUtils.setLocale(AnalyticsTracker, …)` becomes `AnalyticsTracker.setLocale(…)`. So `extractCode` probably needs to be called as `code.extractCode()` and imported from app.tracking2, along with `roundDown`. The search filter type is `CoreSearchProductsFilters` now, and the sort-method enum lookup is `findByName`. The price ranges expose `changedPriceFrom`/`changedPriceTo`. My reading is that these hold the user's chosen bounds rather than the range limits, but I should confirm that on the model.

For the unclear helpers, I'll use the standard library forms that fit the context instead of adding project shims under those names. The label split becomes `substringBefore(":")`, which keeps the part before the first colon. The Bundle loop iterates `entries`. The Facebook maps are built with `mutableMapOf`. I could also route map building through `pairsToMap`, since the util file now defines it and skips null pairs. But these two call sites have no optional entries, so plain `mutableMapOf` is clearer. `pairsToMap` stays where optional params matter, such as sort method and prices.

There are edge cases. `substringBefore` returns the whole label when there is no colon, so labels without a suffix still pass through unchanged. When `changedPriceFrom` or `changedPriceTo` is null, the `?.let` yields null and `pairsToMap` drops it, so min_price and max_price appear only when set. If the changed-price fields mean "user-adjusted", this also stops us reporting the default range as a filter. That is a behaviour shift I should mention in review. `findByName` may return null for an unknown value. I need to check whether the `when` in `sortMethodName` is still exhaustive and what it falls back to. For `facebookBaseParams`, the declared return type drives inference, so `mutableMapOf` produces `MutableMap<String, Any>`. The contents list only needs to satisfy Moshi's `List<Map<*, *>>`.

Beyond this file, the other call sites of these helpers need to be consistent. Anything calling `toSearchFilterParams` has to pass a `CoreSearchProductsFilters`. `getAppName` now matches on `packageName`, and `UtmTracker` uses `MoshiConfig.getPreferences`, which looks like the same kind of realignment. I'll grep for any remaining `tracking.` imports or bare `extractCode(` calls.

Tests should pin down the following. `selectedFilterValues` returns only selected items and strips everything from the first colon, with colon-free labels left intact. Category and search filter params include min_price and max_price as ints only when the changed bounds are non-null. The sort method maps to "default", "ascending" and "descending". Search params also carry sex_department from the first selected category. `item_id` and `af_content` equal the extracted code. `toBundle` carries every map entry. The Facebook contents JSON is an array of objects, each with a string id and the quantity.